The protocol-entry DAO is still written against a set of classes with unclear short names (m, yi, w5, z5, b6, ej, fj) and calls like d, b, l, B, C, G. Its sibling DAOs are being moved onto the greenDAO library API. This one needs to follow so the whole DAO layer builds against greenDAO and the session can use it. Table layout, column order, null handling and the per-timestudy entry query must behave exactly as they do today. The code should also read clearly, with its comments referring to real method names.

Right now ProtocolEntryDBDao extends a base class named m. Its eleven columns are described with yi objects, and it takes a w5 config and a z5 database. Binding goes through b6 via d, and through SQLiteStatement via e. B builds an entity from a cursor, C reads the key, G writes the row id back after insert, and l returns the key. getEntriesForTimestudy builds its query through fj and ej using single-letter methods. The behaviour is sound. The trouble is that none of these names line up with greenDAO's AbstractDao, Property, DaoConfig, Database, DatabaseStatement, Query and QueryBuilder. The other DAOs are being switched to those packages, so this one has to switch with them or the DAO layer will not build as one piece.

I'm mapping each member to its library counterpart and keeping every body as it is. createTable and dropTable take a Database and call execSQL. The b override becomes attachEntity and still hands the session to the entity through __setDaoSession. l becomes getKey, C becomes readKey, B becomes readEntity, and G becomes updateKeyAfterInsert. Both bind overloads become bindValues, one taking DatabaseStatement and one taking SQLiteStatement. On the DatabaseStatement side, b(int, long) maps to bindLong, a(int, String) maps to bindString, and c() maps to clearBindings. The Properties entries become Property with the same ordinals, types and column names.

The query uses queryBuilder(), where with TimestudyId.eq(null) as a placeholder, orderRaw on "T.'_id' ASC", and build. Each call then takes forCurrentThread, sets parameter 0, and calls list(). I'm keeping the synchronized lazy build and the copy-per-thread pattern instead of building a fresh query on every call. The existing comments already note that the parameter is set on the copy, not on the shared template.

The greenDAO base probably also expects members this class does not define today. These are an in-place readEntity(Cursor, entity, offset), hasKey, and isEntityUpdateable. That needs a look against the library's AbstractDao. The sibling WorkCycleElementDBDao and MeasuredValueDBDao are getting in-place readEntity overrides in the same move, so I'll add all three here. The in-place reader has to mirror the constructing one column for column. The _id column gives null when NULL. The type column is read with getShort and cast to byte. text, timestamp, measureNumber, oldValue, newValue and workCycleElementId all give null when the column is NULL. fTime is nonzero-is-true, or null. prEntry is a byte cast of getShort, or null. timestudyId is read unconditionally because the field is primitive and the column is NOT NULL. hasKey is true exactly when getId() is non-null. isEntityUpdateable returns true, because entities here carry a session and support update.

Several comments name the old methods. The Properties note mentions "B" and "d and e", the bind comment mentions b6, the boolean note mentions B, and the query note mentions f(). I'll rewrite them to say readEntity, bindValues, DatabaseStatement and forCurrentThread, so the warning about keeping the two binders in step stays accurate. The DaoSession and DaoMaster construction sites, and any other caller of the old short names, still need checking so they pass DaoConfig and Database.

A test should round-trip entities through insert and load. One entity should have every nullable field null. Another should have fTime set to both true and false, and prEntry set to -1, which must come back as -1. Both should be checked after a plain load and after a refresh that goes through the in-place readEntity. The test should also check that insert assigns the id, that hasKey is false before insert and true after, and that getEntriesForTimestudy returns only the matching timestudy's rows in ascending _id order when called with two different ids in a row.